Frogs hatched in the mod's own Nether biomes come out as the wrong variant. Frogs born in vanilla Hell are already the warm variant, and frogs in any of the added Nether biomes should get the same warm variant. The server and client should agree on that variant.

The variant picker in EntityFrog119 looks up the biome at the frog's position. It returns 2, the cold variant, for the vanilla biome field_76779_k, for ids 5004–5007 and 5011, for biomes where func_76746_c() is true, and for biomes with field_76750_F below 0.15. It returns 1, the warm variant, for field_76778_j, ids 5000 and 5001, jungle, savanna, mesa, desert and names containing "warm ocean". The added Nether biomes are NetherBiomes116 instances. Their ids probably don't match any of these, so they fall through to the temperate default unless their temperature or snow flag sends them to cold first. That cold check still needs a look.

I'm adding an instanceof NetherBiomes116 test to the warm branch rather than listing ids, so every kind of that biome is covered. The test should hatch a frog from an egg and from a grown tadpole in each Nether biome kind, and check warm on both server and client. It should also check that the plains frog stays temperate.